The category bill report list sheet no longer fits the rest of the project. Its binding layout and click handlers reach the screen's view model under a name the fragment does not expose, since it only keeps it as `mStateViewModel`. The observer helper it builds still goes by an old class name that is being made shorter and consistent with the other screens. The sheet should build and behave as before: refresh, date type changes and query results all keep reaching the list.

Right now `f()` looks up the `CategoryBillReportListViewModel` and stores it only in `mStateViewModel`. Everything else in the fragment reads that field: setting the end date, observing `refreshEvent` and `dateType`, and running the bill query. The layout and handlers expect a field called `viewModel`, which this class lacks. Three observers are created as `CategoryBillReportListObserver(this, n)`, with index 0 for the refresh event, 1 for the date type and 2 for the `bill_info`/`bill_tags` invalidation LiveData. The helper class is probably being renamed to `CategoryBillReportObserver` in its own file, as the other screens are doing with theirs, so these references have to follow.

I could rename `mStateViewModel` everywhere. Instead I am adding a public `viewModel` field that points to the same instance and is assigned in `f()` right after the lookup. That way existing readers of `mStateViewModel`, inside this class and possibly elsewhere, keep working, and after `f()` the two names point at the same object. One thing to watch: `viewModel` stays null until `f()` runs, the same as `mStateViewModel`. Anything that binds before then would see null, so the order in which binding and `f()` run still needs a look.

For the rename I only swap the class name. The index arguments and lifecycle owners stay exactly as they are: the fragment for refresh, and the view lifecycle for the date type and query results. A test should check that after `f()` both fields hold the same view model. It should also check that refresh, a date type change and a query result each still reach their handler, so the list fills once the view, dates, user and currency are set.